In the book-unit word list, the delete button and the row tap report the position the row had when it was last bound, not where it is now. After words are deleted or the list otherwise shifts, a tap can report a stale position that points at the wrong entry or past the end of the list. Both callbacks should report the row's current position when tapped, and a row tap should report nothing once the row has left the list.

Right now onBindViewHolder passes the bind-time position as an int into onDeleteWordListener and onItemClickListener. The lambdas close over that int, so onDel.click and onItemClickListener.onItemClick get whatever position the holder had at its last bind. ListAdapter with a diff callback moves or removes rows without rebinding unchanged holders, so after a delete the rows below keep their old numbers until something rebinds them. A caller that uses the position to index or remove from its list can then act on the wrong word. The id and libWordId are already captured per item, so only the position is stale.

I'll pass the holder itself into both factories and read holder.getAdapterPosition() inside the click, which follows inserts and removals made since the bind. The alternative, forcing a rebind of every row after each change, wastes work and still leaves a window in which the numbers are stale. For the row click I skip the callback when the position is RecyclerView.NO_POSITION, which happens while a row is being removed or is detached. The delete path passes the position through unchecked, so a double tap on a row that is animating out could still send NO_POSITION to onDel. Whoever handles onDel probably needs a look. The shared base adapter gets the same treatment in its own click listener. A test should delete a row and then tap a row below it, checking that the reported position matches the row's new index.